Several screens that `ValueSupplier2` builds still point at the old view classes in `app.ui2`. That package is being retired in favour of the newer `app.ui4` views. The daily login reward, the message inbox, the rewarded button, the trade dialog and the fallback purchase dialog all need to come from the new set. Then this factory matches the rest of the app, and the old classes can be removed without breaking it. Each index should still produce the same kind of screen as before, only with the current implementation.

`ValueSupplier2` maps `value` to one fixed action. Cases 24, 26 and 28 build views on `AppServices.mainActivity`, and so does the else branch, which catches negatives and anything above 28. Right now those branches construct `MessageInboxView`, `RewardedButtonView`, `DailyLoginRewardView` and `RewardPurchaseDialog` from `app.ui2`. `TradeDialog` is also imported from `app.ui2`. Other factories such as `SbcMenuAction`, `ScreenFactory` and `DuelAction`, and helpers like `ListRefreshAction`, `ButtonAction`, `PanelAction` and `ButtonAnimationFunction`, are moving to `app.ui4` types at the same time. This file would otherwise be left holding references to classes that are going away.

The replacements are `MessageBoxView`, `RewardedCardView`, `DailyLoginView` and `PurchaseDialogView`, plus `TradeDialog` from the new package. I swap the imports and the constructor calls, and keep the explicitly typed locals in step so each branch returns the new type. I keep the index-to-screen mapping exactly as it is, because only the implementation changes. I also update the class KDoc, which names the else-branch dialog, so it stays accurate. `LoadingOverlay` stays in `app.ui2` here, and other `app.ui2` classes elsewhere also stay, so this is not a blanket package rename. Each class needs its own mapping, and I should check that every new class really has a constructor taking the activity.

Anything that casts the results of this supplier to the new types, such as the `RewardedCardView` cast in `ActionRunner`, has to agree. Other callers probably need a look too. A test should invoke the supplier for 24, 26 and 28, for a negative value and for a value above 28. It should check that each returns an instance of the expected `app.ui4` class.